Taking a photo, or cropping one, during the third registration step breaks on Android 7 and later. The app hands a plain file:// address to the camera and crop apps, and newer Android versions refuse to pass such addresses to other apps. Users on current devices need to be able to shoot and crop their picture in this step, as they can on older phones.

Right now RegisterThirdStepActivity builds tempImageUri with Uri.parse(TEMP_IMAGE_URI), which yields a file:// URI. It then passes that URI to startCrop as the crop target. The camera launch in PhotoPickDialog passes the same file:// URI as EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI in an intent to another app is rejected. The other app also has no right to read or write our files directly. The fix is to offer the temp file through a FileProvider as a content:// URI and to grant URI permissions on each intent. Since the camera, avatar, profile-crop and publish paths all need the same thing, I'm adding a shared IntentUtils.getFileUri(context, file) helper. It wraps FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That is better than repeating the provider call in every caller.

Here I turn the parsed constant into a File through its path and keep the content URI in tempImageUri. startCrop gets both the read and write grant flags, because the crop app reads the source and probably writes its output to that URI. Remaining things to check: the manifest provider entry and its paths XML must cover the temp directory. Any code that reads tempImageUri as a file path, rather than through the ContentResolver, also needs a look. Tests should assert that the camera's EXTRA_OUTPUT has the content scheme and that writing through openOutputStream works end to end.